When an ingredient has no group, looking up ingredients for a feed type and user crashes instead of returning a list. The same happens when a livestock or livestock type has no active value. Such records should be treated as unremarkable, or as inactive, so the screens keep working.

In the DatabaseService ingredient filtering, the loop calls ing.getGroupNameReference().equals("concentrate_general"). That throws as soon as an ingredient's group reference is null. Both Livestock.isActive and LivestockType.isActive compare the boxed _active with 1. That unboxes the value, so a null throws too, and the javadoc even says so. I'll flip the string comparison so the constant is the receiver, and add a null guard in both isActive methods, so that null counts as inactive. Catching the exception at the call sites would hide the fault and leave every other caller exposed.

For the database test, I'll clear the group on rice bran (id 5) and save it. Then I'll query carp for a general user whose country is KE, which probably no ingredient is mapped to. That user should get only fish_concentrate back, which pins down that a null group is neither a crash nor treated as the general concentrate. A separate setup test should also check that a livestock type with a null _active is left out of the feed list.